Every screen's forced-logout handling casts each entry from the app's tracked activity list back to Activity before calling finish(), and imports Activity just for that. The casts are redundant noise that hides the list's real element type. The screens should finish the tracked activities directly.

In LockEmailActivity, the message handler has two logout branches: the one before case 99 and case 99 itself. Each starts LoginActivity, then loops over getApp().getActivityList() by index and casts every element with ((Activity) ...) before calling finish(). The Activity import exists only for those casts. The same pattern is repeated across many other screens. The casts suggest the list is, or was, untyped. I am probably tightening getActivityList() to hand back Activity elements, which makes every cast redundant. That method still needs a look to confirm its return type before the call sites compile without the casts.

I am not adding a shared helper, although the repetition invites one. This change is only about dropping the casts, and behaviour stays the same: the same loop, the same order, and login is started first. After removing the casts, I also remove the now-unused Activity import in each file. The exception is any file that still declares an Activity local, such as FeedbackhistoryActivity and MonthTicketselectActivity, which keep it. A compile of every affected screen is the main check.